The models test suite contains a check that the local bus's six wheel discs all end at the same height when rendered side-on. That check is no longer wanted. The suite should stop enforcing this wheel geometry, while every other model check stays as it is.

In ModelsTest, localBusWheelsStandLevel builds a ModelLocalBus and takes six wheel parts: both front wheels and two parts from each back wheel. It renders each one side-on through `side(...)`, centred near the wheel's `field_78800_c`, and measures it with `bounds`. It then asserts that the bottom row is 319 - 5 * 16, with a tolerance of 1. Its comment says discs placed at y -0.5 land at y -10 once flipped, at 16 px per model unit. That ties the test to a precise pixel position for one model's wheels. I no longer want the suite to enforce that exact position, so the simplest fix is to delete the test outright rather than loosen its numbers or tolerance.

The other tests, and helpers such as columnSpan, stay untouched. I still need to check whether `bounds` and `side` have other callers. If not, they are now dead helpers, but leaving them in place does no harm. No new test is needed. The rest of ModelsTest should still pass.